When a shopper with no saved delivery address reaches the mall order submission screen and taps pay, nothing clearly tells them to pick an address. The screen should instead prompt "请选择收货地址" and place no order, so users aren't left with incomplete or failed orders.

SPay_SubmitOrderAct loads its page, and the isFirst flag probably tracks whether the initial load has finished. The pay button then submits whatever state it holds. For an account with no address on file, nothing should reach the server, and the user should learn why. I want to pin that behaviour down from the user's side rather than by inspecting the activity's fields. The guard itself, and whether the activity handles a missing address cleanly, still needs a look.

The test logs in as 13900000009, which is presumably a fixture account without addresses. It launches the submit screen with a single item and waits until !submit.isFirst so the click cannot race the load. It then clicks pay_btn. It asserts the latest toast reads exactly "请选择收货地址" and that the server's mall2_orders array still has length 2, the fixture's existing count. That second check proves no order was created.